canDuplicateItem in ModConfig is noisier than it needs to be. It stores temporary locals for both mode flags and both item lists, and reads the blacklist flag even when whitelist mode already decides the answer. The method should read more directly and behave exactly the same.

Right now canDuplicateItem calls useWhitelist() and useBlacklist() up front and keeps both results. It then copies getWhitelistItems() or getBlacklistItems() into a local before calling contains. The rules themselves are fine. With whitelist on, only listed items pass, so an empty list blocks everything. With blacklist on, listed items are refused. With neither on, everything passes. The problem is only the extra locals. I will move the flag calls into the if/else-if conditions and call contains directly on the getters. Whitelist still wins over blacklist, as it does today.

One small difference: useBlacklist() is no longer called when whitelist mode is active. That only matters if the getter has side effects, which is probably not the case, but I should check its body. A test should cover each mode, including an empty whitelist returning false and an item missing from the blacklist returning true.